The screen-size helpers in the xdroidmvp utils package sit behind opaque one-letter class names (`l`, plus `o` and `e_2` elsewhere). Callers such as the poster dialog in ShareFragment can't tell what they call. Code should reach these helpers through descriptive names, with no change in behaviour.

ShareFragment sizes its poster dialog from `cn.droidlover.xdroidmvp.utils.l.getHeight(activity)` and `getWidth(activity)`. It copies those values into the window's LayoutParams, sets top gravity, and calls `setLayout`. The class name `l` says nothing about screen metrics. The same is true of `o` for money formatting, `e_2` for the bottom dialog, and `b_2` for the grid divider. Readers have to open each class to learn what it does. The helpers are being renamed (`l` to `ScreenKit`, `o` to `TextKit`, `e_2` to `BottomDialog`, `b_2` to `GridDivider`), so every caller has to follow.

Keeping `l` as a thin alias would leave the cryptic name in use, so I'd rather update call sites directly. The calls here are fully qualified, so only the class segment changes. Other files import `l` and need both their imports and their calls updated. I'll grep the project for leftover references to the old names. The method names and arguments stay the same, so the dialog size should not change. Compiling and opening the share poster should confirm that.